The match-centre fragments still expose their view model through a Java-style getViewModel() getter, while the base fragments are moving to an idiomatic Kotlin viewModel property. Every sport and nested tab fragment should present the view model the same way, so the hierarchy stays consistent and compiles against the updated base.

Right now FootballMatchCenterFragment overrides getViewModel() and returns footballViewModel, a lateinit field that is only set by injection in onAttach. Its class doc warns that getViewModel must not be called before attach. The base abstraction is probably turning into an abstract viewModel property, so each override has to become a property instead. I am using a custom getter rather than a backing field or lazy initialisation. That way every read still returns footballViewModel at the moment of access, and I don't have to deal with the field being uninitialised when the fragment is constructed.

The pre-attach rule stays exactly the same: reading viewModel before onAttach still throws on the lateinit. Only the name changes, so I'm updating the KDoc and the stats fragment's onAttach comment to say viewModel. The same conversion applies to Rugby, the results, cycling rankings, comments and football stats fragments, and probably to others as well. A test should check that after attach, viewModel returns the injected footballViewModel.